The queue-editing screen's fields have cryptic names. The list view is called `ll` and the cached row icons are `bmarr1`, so a reader has to trace the code to learn what each holds. The directory browser has the same kind of short names, and the tests reach into these fields directly. We want the queue screen's list view and icon cache to have names that say what they are, in line with the browser screen, so the code is easier to follow. Behaviour must not change, and the tests must keep working against the renamed fields.

In EditQueue, `ll` holds the ListView found by R.id.listView1, and `bmarr1` is a list of Bitmaps that runs parallel to `arrlist`. When a row is created, a null goes into `bmarr1` next to its map entry. getView fills that slot lazily: either ListBitmaps.worker loads the icon, or the launcher drawable is decoded when the row has no icon. In the pre-execute step of the background loader, the adapter is detached from `ll` and both lists are replaced before they are refilled. Afterwards a new CustomAdapter is attached, or a toast says the queue is empty. None of that needs to change. The only problem is that the names carry no meaning. `ll` reads like a layout, and `bmarr1` suggests a numbered series that does not exist.

I'm renaming `ll` to `listView` and `bmarr1` to `bitmaps`. DirectoryLists is getting the same two renames, so the two screens will use matching vocabulary. I'm not adding accessors or making the fields private, because QueueTest reads the list-view field directly through package access. Encapsulating it now would widen the change beyond a rename. `arrlist` and `adapter` stay as they are. `adapter` is already clear enough, and renaming `arrlist` would touch more callers than this cleanup calls for.

The risky spots are the places where the list is passed by reference or reassigned. ListBitmaps.worker receives the list object itself and probably writes the loaded bitmap into it at `position`. That argument has to become `bitmaps`, and it must still be the same field the pre-execute step swaps out. Otherwise the worker and getView would be reading different lists. The pre-execute reassignment and the null append in the row builder both have to switch too. Missing any single occurrence would either fail to compile or, if a stale local were left behind, quietly split the cache. So I'll rename every use in the file together: the declaration, the findViewById assignment, the append, the get, set and worker calls in getView, the adapter detach and reset, and the final setAdapter.

Outside this file, QueueTest refers to `e.ll` when it waits for the adapter, when it captures the ListView before a delete, and when it checks child counts. All of those move to `listView`. Its existing assertions should then pin down that nothing else shifted. It expects three rows with the right icons, two rows after a delete once a new adapter is attached, and a single "Empty" row with an invisible delete button for an empty queue. Passing those after the rename is enough coverage.